The Koin factory definitions for data stores and use cases spell out the coroutine dispatcher type with its full package path inline each time they resolve a qualified dispatcher. That is noisy and inconsistent with the surrounding imports. The type should be referenced the same readable way as other types.

Right now IapTransactionDataStoreFactory resolves its dispatcher with scope.get<kotlinx.coroutines.CoroutineDispatcher>, qualified by StringQualifier("io_dispatcher"). Every other type the file uses, such as DataStore, IapTransaction, KoinModule and StringQualifier, comes in through an import, so the fully qualified name stands out and makes the call harder to read. The same pattern shows up in the sibling factories: LegacyLoadUseCaseFactory with "main_dispatcher", RefreshFactory with "default_dispatcher", and UniversalRequestDataStoreFactory with "io_dispatcher". I want to fix all of them together so they stay uniform.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use the short name in each type argument. I'm not adding a typealias or a shared helper for dispatcher lookup. That would touch the qualifiers and the behavior, and the goal is purely readability. Nothing should change at runtime: the type, the qualifier strings and the injected dependencies all stay the same. I should still check that nothing else in these files defines a CoroutineDispatcher name that could clash with the import. Compilation plus the existing DI resolution tests should be enough to confirm each factory still receives the right qualified dispatcher.